The check-in screen is moving to a plain AppCompat activity that hosts Compose content and uses Koin activity scopes. LockManager still requires the h_2 activity type in its constructor, so that screen cannot create one from `this`. LockManager should accept a standard AppCompatActivity, so the lock can still be opened from check-in.

LockManager keeps an `activity` field of type h_2, and its @Keep constructor takes one. It stores that activity along with a permission launcher (g_2), a ServiceConnectionDelegate and the location permission string. CheckInActivity is changing from BookingSummaryFragment to AppCompatActivity and still calls `LockManager(this)`. That call only compiles if LockManager accepts AppCompatActivity, or some supertype of it. Whether h_2 is a subtype of AppCompatActivity, or unrelated, is unclear and I still need to check. Widening to AppCompatActivity is the smallest change that fits both the old callers and the new screen.

I will change the field type, the constructor parameter and the import, and leave everything else as it is. The constructor body probably registers the permission launcher and binds the service through the activity. I need to confirm that every call on `activity` in this class exists on AppCompatActivity, including the launcher registration and any casts to h_2. Because of @Keep, I also need to check whether anything looks up the constructor by reflection with the old parameter type. A test should create LockManager from an AppCompatActivity, such as CheckInActivity, and confirm that it binds OpenLockService and requests `locationPermission`.